TagLogger currently relies on a project-local helper for tag handling, even though the class is built around Google Play services internals and already uses their annotations. The logger should use the Play services logging utility for its tag instead, so behaviour matches the rest of the GMS-based code and the in-house dependency can go.

Right now TagLogger keeps a field named tagValidator that holds an app.common.TagValidator, which the constructor builds from the tag right after it stores the tag and works out the log prefix. After that, the constructor finds the lowest level from VERBOSE to ASSERT that is loggable for the tag. The class already imports KeepForSdk from the GMS annotation package. The plan is to swap the helper for com.google.android.gms.common.internal.GmsLogger, built from the same tag. That keeps the construction point and the field, so the rest of the class changes as little as possible.

I keep the field name tagValidator even though the type is now a logger. Renaming it would touch every use, and the work here is only swapping the type. I still need to check that every call made through tagValidator exists on GmsLogger with a compatible signature. GmsLogger probably applies its own tag-length rules, so a long tag may behave differently and needs a look. Callers elsewhere that import app.common.TagValidator also need updating before that helper can be deleted. A test should build TagLogger with a short tag and with a long tag and confirm that construction succeeds and the loggable level is unchanged.